When the add button on the calendar screen is tapped, the plus icon rotates but the extended creation buttons never appear, so users cannot reach the creation options. The allowed buttons should become visible and animate in when the menu opens.

Opening the FAB menu rotates fabAdd to 45 degrees, then calls hideAllExtendedFabs and takes the buttons from getCreationExtendedFabs. Each returned button is set to invisible, and after that the fab_open animation is loaded and started on them. An invisible view is laid out but not drawn, and an animation does not change that, so the open animation has nothing to draw and the buttons never show. The comment even describes this intent, wrongly.

The fix is to make the allowed buttons visible before the animation starts, and to correct the comment to match. Buttons the view model does not allow stay gone from hideAllExtendedFabs. I keep the null-safe call because the list holds nullable buttons. The close path probably hides the buttons again after its animation, but that still needs a look. A test should open the menu and check that exactly the allowed creation buttons are VISIBLE and the rest are GONE.